When a PIN change's one-time-key request fails and the user taps Retry, the change can go out more than once. The change should be sent once, plus its authorised follow-up. A retry should only fetch again the key that failed, so that a failed key cannot turn into duplicate change requests.

Today `onRetryCloseRequested` in the pin-change flow calls both `requestPinChangeOneTimeKey()` and `requestOneTimeKey()`. The class comment says two key requests go out at once and their replies are split by `pendingOneTimeKey` in arrival order. When only one key failed, the other one was probably already held or being prepared. The extra request then brings back a second reply. That reply can get matched to the wrong PIN, or it can drive a second change request.

The fix departs from what the comment describes. The retry asks again only for the pin-change key. `pendingOneTimeKey` decides whether the reply belongs to the old PIN or the new one. Preparing the old PIN then asks for the new PIN's key itself. I still need to check that the old-PIN preparation really issues that follow-up request in every case, including the case where the new key was the one that failed. The non-pin-change branch stays as it is. A test should make the first CardsOneTimeKey call fail, then retry and continue through authorisation. It should assert that the PIN becomes 1357 and that CardChangePin is called exactly twice: the first request and the authorised one.